ReplicaSetFetchTask and several neighbouring classes refer to proto message types by their nested form, such as FILEDATAMODEL.ReplicaSet. Those references no longer match how the types are named in the proto package, so the module fails to build. It must compile again against the current type names.

ReplicaSetFetchTask stores a placement job, a replica set, a version and a callback. Both the replicaSet field and the matching constructor parameter are typed as FILEDATAMODEL.ReplicaSet. The types are now reachable as flat names like FILEDATAMODEL$ReplicaSet. It is unclear why they take that form, but the code has to use it. Other classes change the same way: ReplicaSetPlacementState.getReplicaSet, the checkpoint descriptors, and the enum maps. I am changing the field and the parameter together. A caller probably passes getReplicaSet() straight into this constructor, so the two types have to agree.

The file still imports com.peldavik.proto.FILEDATAMODEL. I need to check that FILEDATAMODEL$ReplicaSet resolves from com.peldavik.proto. If it does, that import may be unused and can go. If not, the import has to be adjusted. No behaviour changes, only the type names. The check is a clean compile of the whole module. A simple test should build a ReplicaSetFetchTask from a placement state's replica set and check that the fields keep what was passed in.